The A5 pairing session test still asserts that a device's confirm immediately leaves the connection FREE. That no longer fits: a result report should still be able to read the operating status. The random-number-and-confirm path should be covered by the app-level pairing tests instead.

Today theRandomNumberGoesToTheAppAndTheConfirmEndsThePairing drives a session to the auth write. It feeds in a 0x5A packet carrying "1234" and expects CMD_RANDOM_NUMBER to reach the callback, getRandomNumber to return "1234", and the state to be RECEIVE_CONFIRM_PAIR. It then sends 0x5B and expects "result 0" and operatingStatus FREE. I am splitting clearSession so that clearState drops timers, queues and steps but keeps the operating status, because a result report still reads it. That FREE assertion probably no longer describes the wanted behaviour.

I could rewrite only the last assertion. But PairCentreTest now plays each device with BlePeripheral and has the app answer what the device asks, so this path is probably better checked from the app's calls. I still need to confirm that an A5 random-number case exists there before I drop this test. I am keeping packetsThatComeEarlyAreAnsweredWhenTheirStepIsReached, which still sends a 0x5A packet and pins early-packet handling at the session level.